Three Robolectric test classes (NoviceTaskTest, MembershipTest, PointMallTest) each build their own fresh teacher by writing a user row straight into the fake server's store. The code is nearly identical in each, differing only in phone prefix, password, name prefix and starting points. Any change to how a test user is made must be copied three times. There should be a single shared way to create such a teacher, which these tests then use.

In NoviceTaskTest, the private newTeacher builds a JsonObject while holding a lock on the Store. It derives a phone number from "136" plus an offset computed from the current user count, fills in the login, name, role, level, points and auth fields, and inserts the row. MembershipTest has the same method with "139" and "newteacher1". PointMallTest's teacherWithPoints does it with "137" and also adds address fields. The only differences are the phone prefix, password, name prefix and points, so I'll move this into one static helper that takes those four arguments. PasswordLogin is a good home because each test calls PasswordLogin.as right after creating the teacher. I'll keep the body exactly as it is, including the synchronized block and the phone formula, so the generated phones and names stay the same.

NoviceTaskTest then calls the helper with "136", "noviceteacher1", "新手老师" and 0 points. Its own method and the server.Store import can go, since nothing else in this class uses Store directly. MembershipTest changes the same way. In PointMallTest, the address fields are now added after the insert, still under the store lock. That probably only works because insert returns the same object the store keeps, which is worth checking. No new test is needed. The existing test should still confirm that the new teacher's points stay at 0 and that no actionJoins exist for them.